When a login returns a risk level code without its name, the account screens show no risk level name, or a fixed fallback text. Formatting a risk level also attaches the account's own stored name whatever code is passed in. The name shown should always match the given code.

Today `getRiskLevelName(String fallback)` returns the name the login stored, or the caller's fallback when that name is null or empty. `formatRiskLevel(level)` returns "" for a null level. Otherwise it returns the level plus, when the account has a stored name, that name in parentheses, so the name comes from the account and not from the code passed in. When the login left the name out, the user sees only a bare code or the fallback. I want both methods to map the code itself to its name through `StringUtils.toRiskLevelName`. They then need no account state, so I make them static. I prefer this to tuning the fallback, because a fallback can't know which level it stands for.

The parameter changes meaning from fallback text to level code, and both methods change from instance to static. So every caller needs a look, and a caller that passes display text must now pass the code. `formatRiskLevel` will return just the name, without the "level(name)" form, so screens that relied on that format need checking. I also need to confirm how `toRiskLevelName` handles null, empty and unknown codes, since the old null check goes away. Tests should pin each known code to its name, plus the null and unknown cases.